Images decoded from a Base64 string come out with their dimensions swapped. A requested width shows up as the height and vice versa, so non-square images are distorted. The decoded bitmap should be scaled to the requested width and height in the right orientation.

Right now the helper decodes the Base64 string into bytes and builds a bitmap with BitmapFactory.decodeByteArray. It then calls Bitmap.createScaledBitmap with the pixel value of height in the width slot and the pixel value of width in the height slot. Both values go through HSNResHlpr.getPixelFromDips. The comment above the call even says the arguments are swapped. Any caller asking for a non-square size gets a bitmap transposed in shape, which stretches the image. The fix is to pass width then height in the order createScaledBitmap expects. I'm changing the call itself rather than swapping at call sites, because the method's own parameters are named width and height, and callers probably rely on that naming. I'll also update the comment to match.

The error path stays as it is. If decoding fails, decodedByte is null, createScaledBitmap throws, and the catch returns null, as the comment says. Callers that worked around the swap by passing reversed values would now break, so their call sites still need a look. A test should decode a known image with unequal width and height and assert that getWidth and getHeight match the requested dips converted to pixels. A second test should check that invalid Base64 input still returns null.